When a GIF, JPEG or ImageIO image export fails partway through, for example because neither the module nor the graph has a URL, the graph is left pointing at the temporary export view instead of its original view. A failed export should leave the graph and its view mode exactly as they were. Otherwise the next operation or export runs against the wrong view.

Today GifExport's run method calls setActiveHandler(newView) on the graph. It then prepares the new view, copies state over, and calls super.mainrun(). Only after that does it reset the io handler to gifio, remove the added handler and set the active handler back to oldView. If prepareView or mainrun throws, which probably happens as an IllegalStateException when no URL is available, none of that cleanup runs. The view mode is also left attached to newView, because oviewMode.setView(oldView) only runs after mainrun returns normally.

I will wrap everything after setActiveHandler in a try and move the three restore steps into its finally. Inside it, mainrun gets its own try/finally so the view mode always points back at oldView. Adding catch blocks would swallow the error, so finally is the better choice. JpgExport and ImageIoExport have the same structure, so they get the same fix. A test should start each module on a graph with no URL, expect IllegalStateException, and assert that g.getCurrentHandler() is the original view.